The follow-up questionnaire form (`QuestionnairForm`) has no test coverage. Two behaviours matter to the backend and could quietly break. First, `getIsRequireValue()` must list the ids of required questions that are still unanswered, and the list must empty once they are answered. Second, `getValue()` must send whole-number answers without a trailing ".0", so "30.0" becomes "30", while real decimals such as "36.5" stay as typed. I want a regression test that builds the form from a server-style question list, fills it in, and checks both the required-question list and the submitted answer map.

The existing Robolectric tests in FollowUpJobsTest drive dialogs through their views: they set text, click the confirm button and assert on the dialog state. Nothing there touches `QuestionnairForm`. This test targets the form's behaviour rather than changing it, so I only add a test and its imports. I assume the form already reports required ids and trims whole numbers. The test should confirm that on the first run, and if it doesn't, the production code still needs a look.

I build the questions with Gson from a JSON string shaped like the server payload: ids and types as strings, `isRequired` as '1' or '0', and options with numeric ids. This follows the real parsing path better than calling setters, and it needs `TypeToken` to get a `List<QuestionFormBean>`. The data has one required single-choice question (type '1') with two options and two optional type-'4' text questions. Before any input, `getIsRequireValue()` should equal a list containing only "9411". After clicking the second option and filling both text fields, it should be empty. The answer map should then hold "9422" for the choice, "30" for "30.0" and "36.5" unchanged.

The test depends on a few layout assumptions that I should keep explicit. The radio buttons are found by option id (9422), so I expect the form to use option ids as view ids. The text inputs are reached through `getChildAt(1)` and `getChildAt(2)` of the form's root `ViewGroup`, which assumes one child per question, in question order, each containing `questionnaire_text_edt`. Testing both 30.0 and 36.5 checks that the trimming drops a zero fraction and keeps a real decimal. New imports are `ViewGroup`, Gson, `TypeToken`, the bean, the view class, `Collections`, `List` and `Map`.